The parcel readers for the billing models (coin products, payment banners, payment methods, product items) do not line up with the models' now non-null fields. `Parcel.readString()` yields nullable strings, but ids, prices' currency, types, names, titles, images, subtitles and parameter maps are required on the models, so this code no longer type-checks. The same goes for the nested coin product meta and design profile, which are read through an untyped creator and cast. Restoring a parcelled coin product or payment method should produce fully typed, non-null models again, without changing the parcel layout.

Right now every string field in these readers comes from `readString()`, which is typed `String?`. The values go straight into `CoinProduct`, `PaymentBanner`, `PaymentMethod` and `ProductItem` constructors whose parameters for the id, currency, type, name, title, image, subtitle and the like are non-null. The params map is built as `HashMap<String?, String?>`, which won't fit a non-null map parameter. This mismatch comes from the wider nullability tightening across the project: the search repository queries and tag lists, for example, have all become non-null.

My plan is to assert non-null with `!!` exactly where the model requires it. The fields that are still nullable keep plain `readString()`: `salesType`, `badge`, `subscriptionType`, `status`, `expiredDate` and the fourth banner string. I'll also type the map as `HashMap<String, String>` with both key and value asserted. The alternative would be defaulting to an empty string, but that would hide a corrupt parcel. These fields were always written non-null, so failing loudly is more honest.

For `meta` and `designProfile`, the current code goes through `CoinProductMeta.CREATOR.createFromParcel(this)` and casts the result. This class is a `Parcelable.Creator<Any>`, so that route returns `Any` and needs the cast. Calling the creator's own `readCoinProductMeta()` and `readCoinProductDesignProfile()` extensions gives typed results directly. I still need to check that those readers exist with the right signatures. The `ProductItem` loop keeps using `ProductItem.CREATOR` with a cast. That is fine as long as it type-checks, but it is worth a look.

The byte layout must not move. The order of reads, the presence ints before each optional field, the count-then-items list, and the "last duplicate key wins" map behaviour all stay the same. A test should round-trip a `CoinProduct` through a Parcel with meta and design profile both present and absent, and with several product items. It should also round-trip a `PaymentMethod` with a repeated param key to confirm the last value wins, and a `PaymentBanner` with and without a position. Finally, it should check that writing a null into a required slot now fails at read time rather than producing a model with a null field.